The parcelable sign-in models in app.auth.model2 compile against SafeParcel helpers that are scattered across several local packages (safeparcel, parcelhelper, parcelwriter, parcelio). Some call sites use unclear method names, and most pass a 20293 header id by hand. Every model, IdpResponse included, should build against the standard Google Play services SafeParcel classes and their Preconditions. Parcels must keep the same field ids so readers on the other side still decode them.

Today IdpResponse imports AbstractSafeParcelable from safeparcel and SafeParcelWriter from parcelhelper. Its writeToParcel opens the header with beginObjectHeader(20293, parcel), writes fields 1 to 10 (strings plus the int expiresIn), and closes with finishObjectHeader(headerStart, parcel). The sibling models lean on a mix of parcelwriter, parcelio and parcelhelper. Some of them call opaque names like o0O0O00 and o00000O0, so the family drifts apart. The fix is to point every model at com.google.android.gms.common.internal.safeparcel. There, beginObjectHeader takes only the parcel, since the 20293 magic is built in, and finishObjectHeader takes the parcel first and the start position second. Leaving the argument order as it is would not compile, or could swap meaning, so each close call must be reordered.

Field ids, argument values and the false null-handling flag on the string writes stay as they are, so the wire layout should not change. The header id the library writes is probably still 20293, but that needs a check. The same edit applies to EmptyCredential, UserProfile, the credential classes and ServiceResponse. Preconditions moves to com.google.android.gms.common.internal. A test should round-trip IdpResponse through a Parcel and its creator and confirm that all ten fields, nulls included, come back intact.